On the scene screen, when the list of visible categories changes while a dynamic category tab is selected (for example, a category is added, removed, hidden or reordered), the tab's header and scene list keep showing the old category. The screen should always show the category and scenes that match the selected tab under the current category list.

Two cached values depend on the category list but don't recompute when it changes. `selectedCategory` is remembered only on `selectedCategoryIndex`, yet it reads `uiState.visibleCategories` by index after subtracting the fixed tab count. If the list changes while the index stays the same, the cached value keeps the old entry, or keeps a category that has since been dropped. `categoryScenes` is remembered on the index, `scenes` and `uiState.categoryScenes`, then calls `viewModel.scenesForTab(selectedCategoryIndex)`. That function probably resolves the index against the visible categories as well, so it can go stale the same way.

The fix is to add `uiState.visibleCategories` as a key to both `remember` calls and to update the comment listing which keys exist only to trigger a fresh query. Dropping `remember` would also work, but it would redo the lookup and the view-model query on every recomposition. An index past the end of the new list still gives null through `getOrNull`. A test should keep a dynamic tab selected, change `visibleCategories`, and check that both the category and its scenes update.